The wind sway code reports its status to the diagnostics overlay under a bare number, 22, in two places. Readers can't tell which diagnostic slot that is, and if the slot numbering ever shifts, these calls quietly report under the wrong entry. The sway status should be tied to a clearly named slot.

In the per-frame update, WindSway calls Diagnostics.mark(22, ...) when sway is active. That happens when FxConfig.windSway is on, the strength is above zero and DynamicFogHandler is active. In the detail case the call passes the mood, force and tagged count. Otherwise it calls Diagnostics.skip(22, "disabled") after zeroing WIND[3]. The literal 22 says nothing about what it indexes. It has to match whatever slot Diagnostics uses for the sway line, and nothing enforces that. I'll refer to the slot through a named Diagnostics.SWAY constant so the meaning sits at the call site and the number lives in one place.

I still need to check that the constant exists in Diagnostics with the value 22, or add it there. If it ends up with a different value, the overlay line moves. Both calls must use the same constant so mark and skip stay paired on one slot. Behaviour should not change otherwise. A quick test or manual check is that the sway entry still shows the mood, force and tagged detail when enabled, and "disabled" when off.